Inflating the tab's popup layout in TabClickHandler, and the item layout in FormatAdapter, depends on a child-view lookup helper taken from a class in the Facebook app-events package whose name and purpose are unclear. The binding code should stop relying on that unrelated SDK internal for finding views by ID. It should use the standard view-binding lookup instead. Behaviour must stay the same: the same views are found, the same null checks apply, and a missing view is still reported by its ID.

Right now TabClickHandler inflates a layout and finds three children: csabontemporary and esabar as AppCompatImageView, and msabetal as a BLTextView. Each lookup goes through A9FVdSEHz4_2.ur4EB2lcCe(id, view), and each is checked for null in turn. missingId is updated before every lookup, so the exception names the first view that is absent. When all three exist, the root is cast to ConstraintLayout and a CallbackHolder is built with tag 17. The helper's name tells nothing. It probably does the same job as ViewBindings.findChildViewById, a recursive find-by-ID that can return null, but I will confirm that. Tying our layout code to an app-events class is fragile, because an SDK update could rename or remove it.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById(view, id). That is the lookup that generated bindings use, and it keeps the nullable return, so the existing null checks and missingId bookkeeping stay as they are. The argument order is reversed (view first, then id), and I must get that right at every call. A plain findViewById would also work, but matching the generated-binding style keeps this code uniform. FormatAdapter makes the same change for asabboard and csabonvince. The remaining call sites need a search, and the viewbinding dependency must already be on the classpath. A test should inflate each layout and check that the binding builds. It should also check that when a view is missing, the error names that view's ID.